The course ask-question screen's view model refers to the image picker, the item-binding helper and the refer-info icon helper by names that don't resolve to the real library classes. It needs to build against those libraries again so users can attach images to questions.

Today this view model imports `ItemBinding`, `PictureMimeType`, `PictureSelector`, `ReferInfoIconHelper` and `ResultCallback` from the `unnamed` package. That package probably doesn't provide them, so the file can't build. The real types live in `me.tatarka.bindingcollectionadapter2` and in PictureSelector's `com.luck.picture.lib` packages, where the names are `SelectMimeType` and `OnResultCallbackListener`. The icon helper is `ReferInfoIcons`. I'll import each real class, aliasing the ones whose real name differs to the name the body already uses. That keeps every call site unchanged and avoids renaming usages throughout the file. The other view models and activities in the course and live modules get the same import fix.

There is also a typing problem in the image-list builder. `imageItems.toMutableList()` infers `MutableList<CourseImageSelectorItemViewModel>`. That means the add tile, a different item type, can't be appended when `tempList.size < MAX_IMAGE_SIZE`. I'll widen the list to `MutableList<Any>` and leave the limit check alone. A test should pin the behaviour the comment describes: four picks give five items, and six picks give six items with no add tile.